The card-creation screen test confirms that the list of create options has rows, but it never checks that each row actually shows a label. A row with empty text could slip through unnoticed. The test should fail whenever any option row lacks visible label text.

Right now the test measures and lays out the `options` RecyclerView at 1080 wide, exactly, and up to 1920 high. It asserts that the adapter's item count is above zero, finds the TEXT row with `optionRow`, and clicks it. Nothing checks what a row displays. If a `CardCreateOption` ended up bound with a blank label, or the binding code stopped setting the text, the test would still pass as long as the TEXT row existed and could be clicked.

I'll loop over every adapter position before the click. For each one I'll get the row through the existing `item` helper, find `tv_cardCreateOption_label`, and assert that its text length is greater than zero. The failure message will carry the row index and `screenText(screen)`, matching the existing assertion. Checking every row rather than only the TEXT one covers all option types. This relies on `item` probably returning a bound view for every position. Since the list is laid out at 1920 high, that is probably true, but I should check it if the list grows.